The presenters talk to the event bus through single-letter calls: h checks whether a subscriber is already registered, n registers it, p unregisters it and j posts an event. In HomeLeftPresenter and the other presenters nobody can tell what these calls do without looking them up, and that makes the resume/pause subscription logic and the dialog and edit-mode events hard to review. The event bus calls should read by what they do, and behaviour should stay exactly the same.

In HomeLeftPresenter, onResume registers the presenter on mEventBus only if it is not registered yet, through h and n. onPause always unregisters it through p. Elsewhere, j posts a NavigateEvent for the DIA_51 timer alert when a duplicate custom key is found, and a CustomKeyEditModeEvent when the loop ran to the end without a match. The ordering note in onResume is about setMenuKey and updateEqFxButton, and the edit-mode logic depends on the early break. The bus semantics are fine; the only problem is that the names hide them. I'm switching to the bus's descriptive methods, isRegistered, register, unregister and post. These are the same operations, so I'm not adding a wrapper or helper around the bus, which would only be a second layer to learn. The guard in onResume stays as it is, because the sibling presenters explain that onResume can run again without an onPause in between.

Every presenter that uses the bus has to move together: ArtistAlbumSongs, Songs2, FuelConsumptionUnitSetting, HomeContainer2, ObdDebugSetting, and the Kotlin AutoStartAppPresenter. HomeContainer2 also has Timber.a calls that become Timber.d. The loop, the break and the arrayCount check in HomeLeftPresenter stay exactly as they are. For tests, I'd pin down three things. A second onResume without an onPause must not register the presenter twice. onPause must leave it unregistered. The duplicate-key path must post only the DIA_51 NavigateEvent, and the no-match path must post the CustomKeyEditModeEvent and disable scrolling.